Several MongoDB-compatible operations give wrong results or fail outright.

- A filter that has a top-level `$and` plus regular expressions on two or more fields loses the user's `$and` conditions.
- `$geoIntersects` is not recognised.
- `$not` wrapping a regular expression fails.
- Projections written with booleans, such as `{n: true}`, fail, and so do projections that include a field the document lacks.
- A positional update on a nested path, such as `o.grades.$`, fails to find its matching filter condition.
- `$push` with a negative `$slice` keeps the first elements instead of the last.

Each of these should behave as MongoDB does, so that existing client code works unchanged.

Filter rewriting and update handling have a handful of independent bugs. When more than one key carries a regex, the code builds a fresh `BsonArray` and puts it under `$and`. That overwrites any `$and` the caller already supplied, so conditions like `_id > 1` vanish. I'll first check whether `newFilter` already holds an array under `$and` and append the regex clauses to it, creating a new array only if there is none.

In the geo translation, the key removed from the document is `$geoIntersection`. MongoDB's operator is `$geoIntersects`, so the `ORACLE_INTERSECTS` mapping never fires. The `$not` branch calls `val.asDocument()` unconditionally to look for a `{$size}` form. When `$not` wraps a regex, which is what `Filters.not(Filters.regex(...))` produces, that cast throws. Guarding with `isDocument()` lets the regex case fall through to the normal path.

The projection code for find-and-modify reads every selector value via `asNumber()`, which throws on a BSON boolean. Both the `_id` exclusion check and the per-key include check need to accept booleans: true means include, false means exclude. Separately, `document.put(key, oldDoc.get(key))` is called even when the key is absent. `BsonDocument` probably rejects a null value, and MongoDB simply omits missing fields anyway, so I'll skip the put when the old value is null.

For positional `$` updates, the loop that rebuilds the array path before `$` concatenates segments with no separator, so `o.grades` becomes `ogrades` and `filter.get(ref)` finds nothing. Joining with a dot, starting from the first segment, fixes lookup for nested paths. The loop bound `step - 1` stays as it is. For a negative `$slice`, MongoDB keeps the last N elements, but the current loop removes from the tail (`--size`), keeping the head. Removing index 0 and decrementing `size` each time keeps the tail instead.

Tests should pin each case:
- `not(regex)` returning the non-matching document.
- A top-level `$and` combined with two regex fields still applying the `$and`.
- `o.grades.$` updating only the matching element.
- `pushEach` with `slice(-2)` leaving the last two values.
- A `findOneAndUpdate` projection of `{n: true, none: 1}` returning just `_id` and `n`.